The candidate-scoring task for palette search is very hard to read and maintain. Its fields, constructor parameters and locals have short or misleading names: pb, pp, s0, s1, hs, L, b0, lx/ly/lz, D65a, ld, bProbe, bestErr, propagate, isSecondOverload, and parameters such as cb, cc, er, Ff and Hf. Anyone reviewing or extending the search has to reverse-engineer what each one means. I want the names and the explanatory comments to say what each value is for, with exactly the same scoring behaviour and the same constructor signature shape, so existing callers keep working.

Today the class takes a palette, a flat array of R,G,B candidate triples, a target slot index, per-sample usage counts, the samples themselves as R,G,B triples, and a half-open candidate range. For each candidate z in that range it writes the colour into the slot and optionally copies entries 0..95 into 96..191. It builds L*a*b* values, matches every sample, and stores the summed squared distance in results[z]. The logic is coherent, but the names hide it. pb is the counts, pp the samples, s0 and s1 the first and end candidate, and hs the slot. L is the palette size, b0 the lowest palette index allowed in nearest-colour matching, and ld the per-index distances. lx, ly and lz hold L, a and b, and D65a is the temporary Lab triple.

The worst names are the booleans. propagate controls the derivation of the upper 96 entries from the lower 96, which looks like a half-brite style palette, so I'll call it halfBrite and update the comment beside it. isSecondOverload is just !propagate, and it chooses the error-diffusion branch. The name says nothing, so diffusion is better. I have to keep the test as `if (!diffusion)` guarding the nearest-colour branch, because with halfBrite set that branch must still run. bProbe becomes match and bestErr becomes errorSum. bestErr never held a "best" value; it was a running sum.

I'm doing a rename rather than a restructure because the task is readability with no behaviour change. Splitting the two matching branches into methods is tempting, but it would be harder to check as equivalent. I'll leave ht, the hte parameter, the TRa/TGa/TBa accumulators and the local names inside the diffusion loop alone. They aren't part of the confusing surface I'm fixing, and hte's role is unclear to me. The constructor still assigns ht = 0 and ignores hte, and I'm not changing that here.

Once the constructor parameters share the field names, every assignment needs `this.` to avoid shadowing. That covers palette, candidates, slot, counts, samples, the candidate bounds, paletteSize, results, halfBrite, unweighted and minIndex. The distances array is sized from the field, this.paletteSize. The parameter has the same value, so either works, but the field is clearer. Parameter types and order stay identical, so positional callers compile unchanged. I should still search the project for any reflective or documentation references to the old names. The Javadoc on the class, the field and both constructors also has to use the new names: the palette needs paletteSize*3 ints, paletteSize may not exceed 256 (the size of lValues, aValues and bValues), and samples needs three ints per count.

The edge cases are the ones the comments already describe, and I want them kept accurate. minIndex must be below paletteSize, or the nearest-colour search is empty and colour minIndex is used anyway. Strict less-than keeps the lowest index on ties. The halfBrite copy needs a palette of at least 192 ints. The cast of the error sum to long truncates toward zero. A rename must not touch any of these comparisons or bounds, so I'll reread each loop header after editing.

A test should pin down equivalence. Build fixed palettes, candidates, counts and samples, and run the task with every combination of halfBrite and unweighted. Include a minIndex above zero and a tie between two palette entries. Record the results array and the final palette contents, and make sure they match the values from before the rename. That guarantees the refactor changed nothing observable.